The newer resume-delivery rows, both the normal one and the closed one, cannot be wired to the new list adapter. The adapter offers no click or long-click callback types for them. Taps on a row's message button or its flag have no callback to report to. The rows need these callbacks on the new adapter, matching what the older rows already provide.

The new adapter currently holds only its data and the search-condition setter. The row callbacks still live on the older holders: JobResumeDeliverResumeViewHolder has the click and long-click listeners, and JobResumeDeliverResumeCloseViewHolder has the close long-click listener. JobResumeDeliverResumeViewHolderNew and its closed variant probably expect callback types nested in JobResumeDeliverListAdapterNew, so they have nothing to bind to. The new rows also have a message button and a mark (flag), and no listener covers either of them.

I could copy the older method signatures into new interfaces. Instead I will have the new interfaces extend the older holders' ones. That keeps the calls identical, and one implementation also satisfies code that still takes the old type. The message and flag taps need a separate interface with two methods, each receiving the view, the JobResumeListItemVo and the position. Its implementors still need a check. A test should confirm that one object implementing the new click listener works with both old and new holders. It should also confirm that the message and flag callbacks receive the tapped row's own data and position.